The promo screen tests check that an ended promo shows its products immediately and that an unknown promo shows the server's error. Nothing checks the search in the promo screen's toolbar. Searching from a promo could stop working and the tests would still pass. I want coverage showing that typing "Lambrusco" into the toolbar search and submitting it opens the product results for that query, with the query also used as the title.

The test for an ended promo opens promo 2 and waits until the countdown-complete text shows. It then lays out the product list and checks that "Lambrusco Amabile Rosso" appears. After that it moves on to promo 99 and its error. The screen's toolbar has a search menu item, but nothing uses it. I am adding steps to the same test because the activity is already open and loaded. I get the `Toolbar` by `R.id.toolbar` and find `R.id.menu_search`, then expand its action view. Inside it, `androidx.appcompat.R.id.search_src_text` is the query `EditText`. I set "Lambrusco" and fire `IME_ACTION_SEARCH` with `onEditorAction`, which submits the query the same way a user does.

The screen probably reacts asynchronously, so the check runs inside `idleUntil`. It drains `shadowOf(ended).nextStartedActivity` with `generateSequence` instead of taking only the next intent, because other activities may start before the search one. The check pins the full data string, `simplewine://products?search_query=Lambrusco&title=Lambrusco`, so both the query parameter and the title are covered. I rename the test to say that it also searches. The new imports are `EditorInfo`, `EditText` and the appcompat `Toolbar`.